In the reflection alpha pass of ReflectionFBO, the local variable that saves the alpha-sort setting is named USE_AS_TMP. That reads like a constant and hides what it holds. It should get a clear camelCase name, so readers can see it is a saved copy of Lepton.USE_ALPHA_SORT that gets restored. Behaviour must not change.

In this block, the code clears the reflection parameters and then saves Lepton.USE_ALPHA_SORT in a local boolean. It forces the flag to false, calls Lepton.renderer.renderAlpha(), and writes the saved value back. The local is called USE_AS_TMP. That is upper-case snake style, the same as static fields like USE_ALPHA_SORT, so at a glance it looks like another global constant. "AS" is also an unclear abbreviation. The fix is a plain rename to useAlphaSort, which follows Java local naming and says what it holds.

I am only renaming. I am not reworking save/restore into try/finally or a helper, because that would change control flow and go beyond a naming cleanup. The existing comment already explains that the flag is restored. The local is only used in these two places, so nothing else in the file has to change. There is no behaviour to test beyond checking that it still compiles and that alpha sorting is restored after the reflection pass.